The teacher live screen crashes when the theme response from the server is malformed or has no data list. It should skip the theme details instead. The screen also keeps stale login state: after a user logs in or out elsewhere and comes back, it should reflect the current login status and user name.

Right now parseTheme hands the raw response straight to Gson and then calls size() on themeLive.data. If the body is not valid JSON, Gson throws JsonSyntaxException. If the JSON parses but has no data field, or the body is empty so fromJson returns null, the next dereference throws a NullPointerException. I want to catch the syntax exception and treat that case as no theme. Then I null-check both the object and its list before reading the first entry, so all three failures fall through the same "no theme" path. That is better than wrapping the whole method in a broad try, which would hide real bugs in the code that fills teacherName and teacherId.

Separately, onStart calls loadStatus(0) and loadStatus(1), but isLoggedIn and userName are probably only read once when the screen is created. I refresh them from SPUtil ("user_is_login", "user_name") before loading, so returning from a login screen uses current values. Tests should feed parseTheme invalid JSON, "{}", and an empty data array, and expect no crash.